When a screen shows a dialog through the shared dialog helper and the user closes it, pressing back afterwards does not leave the screen. The first back press is used up by some leftover fragment state instead. Back should close the screen as usual once the dialog is gone, because users now have to press it twice.

FragmentHelper.showFragmentDialog starts a transaction, removes any old fragment with the same tag, and calls addToBackStack(tag) whether or not anything was removed. It commits allowing state loss, runs pending transactions, and then lets show() commit its own second transaction to add the dialog. The transaction that show() commits adds no back stack entry, so dismissing the dialog has nothing to clean up there. The entry from the first transaction is never cleaned up, so it stays on the back stack. The next back press pops it instead of finishing the activity, and if a fragment had been removed, popping even puts it back.

The dialog already closes itself, so the removal has no reason to be reversible from back. I'll drop addToBackStack from that first transaction and update the javadoc and inline comment. I could instead pop the entry in a dismiss listener, but that adds state to every caller for an entry nothing needs. The removal is still executed before show(), so replacing an old tagged dialog should behave as before. Other callers that might depend on popping back to the removed fragment probably need a look.

The test opens a plain FragmentActivity and shows a dialog through the helper. It executes pending transactions, dismisses the dialog, presses back, and asserts isFinishing().